The music gallery screen still shows English text: the "MUSIC" heading and the "Now playing:" status label. The other extras screens are being translated to Chinese at the same time. This screen should show Chinese text too, so the extras menu doesn't mix languages for Chinese players.

MusicView builds its header with createLabel, using the hardcoded English title "MUSIC" at 26pt, left-aligned. When a track is selected, it updates the LBL_PLAYING label with "Now playing: " followed by getTitle(nIndex). Both strings are literals in the class, so the screen stays English while the sibling screens switch to Chinese. Those siblings are ClearListView, AlbumPage, MovieView, AchievementView, TipsView and StoreView. I'll make the same direct literal swap they use: "音乐鉴赏" to match MovieView's "影像鉴赏", and "正在播放：" with a full-width colon and no trailing space, which is the normal Chinese convention.

I could move all these strings into a resource table instead. That would be a wider refactor, though, and none of the other screens do it, so I'm keeping literals. The title label is 300 wide, which fits four characters easily. The playing label on the right is 400 wide, so long track titles are a concern. I haven't checked whether the label clips or shrinks text, and CJK glyphs are wider, so this needs a look. Whatever font KDTextLabel uses must render CJK as well. A quick check would be to select a track and confirm that LBL_PLAYING reads "正在播放：" plus the title.